Downloading a file over HTTP currently treats any server response as success, so an error page such as a 404 or 500 gets saved as if it were the requested file. Non-2xx responses should count as download failures, and no file result should be returned in that case.

Right now, after httpClient.execute(request) returns, the method goes straight on to read the entity's input stream and write it through a BufferedOutputStream, without ever looking at the response status. A server error or not-found page therefore lands on disk and is reported back as a valid download. The catch block prints the stack trace and the "Greška pri preuzimanju podataka" message, but aFileResponse can keep whatever value it had been given before the exception, so the caller may still get a file back.

I'll read getStatusLine().getStatusCode() right after execute and throw an IOException with the code for anything outside 200–299. That sends the failure into the existing catch instead of needing a separate error path. In the catch I'll set aFileResponse to null so a failure never looks like success. The PKIX retry check reads ex.getMessage(), and my message is non-null, so that branch keeps working. A test should confirm that a 404 response yields no file result and that a 200 response still downloads as before. Whether callers handle the null result properly still needs a look.